The parameter `mitem` in `GroupManage.saveGroupFile` has an unclear name that reads like a misspelled member field. It should get a plain, descriptive name. This fits a wider cleanup of confusing local names such as `intent1` and `layoutParams1`, so the code reads clearly. Behaviour must not change.

Right now `saveGroupFile` takes `GroupItem mitem`. It returns early when `mitem.exts.iocUrl` is empty. Otherwise it asks RxPermissions for the write and read external storage permissions. If they are granted it calls `downloadFile` with that list. If not, it sends the user to the permission settings and shows an error toast. The name `mitem` is unclear. The leading "m" looks like Android's member-field prefix, but this is a method parameter, so a reader may take it for a field. Renaming it to `item` fixes that and matches the other renames in this cleanup.

The parameter is local to the method, so every use is inside this one method. That covers the empty-list guard and the capture inside the subscribe lambda. Java callers pass arguments by position, so no call site has to change. The comment about `exts` and `iocUrl` needing to be non-null stays valid. No behaviour changes, so there is nothing new to test. Any existing test of the early return and of the permission-granted path should still pass as it is.